In FamilyTaskDetailViewModel, the delete and favorite LiveData are typed as Response<Any>, which does not allow a null payload. Delete and favorite calls probably return no body, so the result type should accept a null payload and let the view model build cleanly without casts or forced values.

Right now deleteMutableLiveData and favoriteMutableLiveData are MutableLiveData<Response<Any>>, and getDeleteLiveData and getFavoriteLiveData expose them as LiveData<Response<Any>>. The repository calls behind delete and favorite probably return a Response whose payload is nullable. When Kotlin assigns those results to a Response<Any> holder, it forces a non-null payload where the backend may legitimately send nothing. I plan to widen the type parameter to Any?, which describes these payload-free results honestly.

Other view models in this batch use Response<*>. For this class I prefer Any?, because a value posted here can still be written with an ordinary type. Both the mutable fields and the getter return types must change together, or the getters stop compiling. Fragments that observe these streams probably only check for Success, Error or Loading, but they still need a look in case one declares an Observer<Response<Any>>.